When the device reports that a recording file no longer exists, the app mistakes it for the normal end of playback, because both events carry the same message code. The two should be told apart, and a missing file should still stop playback cleanly on the disk-video download screen.

In TDConstants, TD_VIDEO_HARDPLAY_FILE_NOT_EXIST and TD_VIDEO_HARDPLAY_PLAY_OVER both use the value 160005. Any handler that compares msg.what cannot tell them apart, so a missing file looks exactly like "playback finished". Giving FILE_NOT_EXIST its own value, 160013, fixes the constant. It also means every handler that until now caught the missing-file case only by accident through the PLAY_OVER branch would stop reacting to it. This presenter's handler is one of those. Its PLAY_OVER branch calls stopPlayback and resets the view. So I add FILE_NOT_EXIST to that same condition rather than writing a separate branch.

The cleanup is the same either way: the player has to stop. Any distinct message, such as the "file not exists" toast the alarm remote-play screen shows, is handled on that screen and not here. PBMPlaybackPresenter needs the same treatment. I should also check for any other handlers that relied on the shared code. A test should send FILE_NOT_EXIST to this handler and confirm that playback stops just as it does for PLAY_OVER.